The table order detail drawer gets its strings and its close icon through hard-coded numeric resource IDs instead of named resource references. These numbers mean nothing to someone reading the code, and the compiler cannot check them. They can also end up pointing at the wrong resource, or at nothing, when the resource table is regenerated. The summary rows, remaining-balance label, placeholder, customer-count header and close icon should use the module's named string and drawable resources. The drawer should look and behave exactly as it does now, but be readable and resilient to resource changes.

Inside OrderTableDetailContent, every resource lookup passes a raw integer to stringResource or painterResource. Examples are 2132019217 for the service area header with customer count and 2131231036 for the close image. The rest are the remaining/change label pair, the price fallback, and the discounts, subtotal, taxes, IEPS and total subjects. The surrounding logic is sound. The customer-count header only formats when customerCount is non-null. Otherwise serviceAreaName shows alone. The remaining label picks the first ID when remaining.orZero() is zero or more, and the second when it is negative.

The problem is the literals themselves. Aapt assigns resource IDs, and they are not stable across builds or resource additions. An integer baked into source can silently resolve to a different string or icon, or crash at runtime if nothing has that ID. A literal also gives a reviewer no hint of the intended text. A reference of the form R.string.x or R.drawable.x is resolved at build time and stays correct.

My plan is to import io.dradazo.parrot_pos.R and replace each literal with its named counterpart. That gives R.string.service_area_customers, R.drawable.ic_close_circle, R.string.payment_remaining and R.string.payment_change, R.string.price_placeholder, R.string.order_discounts, R.string.order_subtotal, R.string.order_taxes, R.string.order_ieps and R.string.cart_total. I choose these names from each call's context: the comments on the remaining label, the subject each ParrotSubjectAmount renders, and the contentDescription "close" on the image. I still need to confirm in the module's resource files that every name exists. For the parrot_pos R, I need to check whether some names, cart_total for example, come from a dependency's merged R. I also need to check that service_area_customers takes two format arguments, the name first and the count second.

I considered keeping integers but moving them into named constants. That would still carry the instability, so it isn't worth it. Using resources.getIdentifier by name would defeat compile-time checking and cost lookups on every recomposition. Direct R references are the only option that fixes the root cause.

The behavior has to stay identical, so I won't change any conditional. Discount, tax and IEPS rows still show only when their totals are strictly greater than BigDecimal.ZERO. A null remaining still selects the payment_remaining label and the placeholder text together. The resources!! assertion in the discount branch stays as it is. It isn't part of this task, and I'm not touching it. The ordering is subtle: remainingLabel must stay remaining for both zero and null, and change only for a strictly negative value, so I have to map the two IDs the right way round.

For tests, a Compose UI test should render the drawer and assert the visible texts. The subtotal and total rows should always appear. Discounts, taxes and IEPS should appear only for positive amounts. The remaining label should switch between the remaining and change texts at -20, 0 and 35. The placeholder should show when remaining is null. The header should show the formatted count when customerCount is set and the bare area name when it is null. The close image should be found by its "close" description and invoke closeDrawer with false.